When a canister reuses the top opening of the one below it, the level generator has to cast that opening down to an integer. The opening should be a whole-number width throughout, so the reuse carries the value over as-is and straight walls stay exact.

In WaterLevel, while building the left and right stacks, a canister takes previous.topOpening as its own top with chance 1 in 3 (when r.nextInt(3) equals 2 and previous is not null). Right now that field has to be cast with (int). That suggests it is stored as a non-integer type, even though every freshly rolled top is an int from r.nextInt(20)+20. The cast works, but it hides a type mismatch and could silently truncate. The comment promises straight walls, and that relies on the reused top matching the bottom opening exactly.

I'd rather make Canister's topOpening an int than keep casting at each call site. Once the field is an int, both assignments become plain copies. Canister probably needs a look too, to check how it computes topOpening and whether getVolume still uses floating math where it needs to. A test should confirm that a reused top equals the previous canister's opening exactly.